The user center screen compares and assigns `profile.is_subscribe` and `profile.gender` against bare integers: 1 and 0 for followed and not followed, and 0, 1 and 2 for unknown, male and female. Anyone reading the follow button logic or the gender icon logic has to guess what those numbers mean, and a typo would go unnoticed. The wish is for these checks to read as named states of the user profile model, matching how the search user screens are moving. Behaviour must not change: the same follow and unfollow requests, button texts, toasts and gender icons.

Right now the fragment handles subscription state as raw numbers. The click handler for `btn_follow` sends `UN_SUBSCRIBE` when `profile.is_subscribe == 1` and `SUBSCRIBE` otherwise. The subscribe result handler sets the field to 1 or 0 and updates `followButton`. The profile binding code shows the gender icon when `gender != 0`, picks `ico_male` for 1 and `ico_female` for 2, and hides the icon for any other value. The bare numbers are the whole problem. The server's encoding is spread through the view code and documented nowhere.

I'll reference constants on `GetUserProfileVar.UserProfile` (`SUBSCRIBED`, `UN_UBSCRIBED`, `UNKNOWN`, `MALE`, `FEMALE`) rather than define local constants in the fragment. The meaning belongs to the response model, and other screens read the same field. The search user fragment and adapter are switching to matching constants on `SearchUserListVar.SearchUserItem`, so putting them on the model class keeps things consistent. An enum would be neater, but the fields are probably plain ints filled straight from JSON, so int constants avoid touching deserialization. The name `UN_UBSCRIBED` looks like a misspelling. It is unclear whether it is meant that way, but I have to use it as the model spells it, or the code won't compile.

The constants have to hold exactly the old values: 1 and 0 for subscription, and 0, 1 and 2 for unknown, male and female. I still need to check those definitions in the model class. The branch structure stays the same. A gender value outside the three still hides the icon, and any `is_subscribe` value other than `SUBSCRIBED` still counts as not followed. Because `event.req.isSubscribe` is compared with `equals` here, I'll keep that comparison as it is. The `vcat_id == 1` check is not about subscription or gender, so I'll leave it alone.

A test should check both directions of the follow flow. It should assert the request sent for each starting state, and the field value and button text after a successful subscribe and after a successful unsubscribe. It should also bind profiles with gender 0, 1, 2 and an out-of-range value and check which icon shows, or that it is hidden.